Several screens' controls are never exercised the way a user reaches them. The lease map's locate button at its bottom is never tapped, the hall's back arrow is never checked to leave the screen, and the list filters (category, state, market, area) on the quote and customer lists are never opened from their labels. A broken tap target or a filter popup that won't close would go unnoticed. The tests should tap these controls as a user would, check that each filter shows its choices and that back dismisses them, and share that check across the list screens.

The lease list tests walk the map and the hall largely by calling model methods and inspecting fragments. The map test asserts the category texts (机械, 起重机) and then drives `loadMapCount` on the view model directly. Nothing touches `ll_bottom`, the locate button. The hall test ends after checking which demand kinds list 求租货车丁, and it never uses the `iv_back` arrow. So these controls are only reached, if at all, through code paths a user never takes.

I'll tap `ll_bottom` on the map before the view model takes over, and end the hall test by tapping `iv_back` and asserting `hall.isFinishing()`. Both go through `AppHarness.tap` rather than `performClick`. The sibling tests are moving to that helper too, probably because it behaves more like a real touch and settles afterwards. A bare `performClick` would pass even when the view is covered or off screen.

The filters are the larger piece. The same pattern appears on `MyQuotedPriceListActivity`, `PublicMyPriceListActivity` and the invite list: a layout such as `class_layout`, `type_layout` or `area_layout` holds a label and opens a popup of choices. Rather than repeat the steps in each test, I'm putting one public static `filterOpens(control, label, choice)` in this class so the other test classes can call it. It asserts the label is among the control's texts, with a null label skipping that check. It taps the control and takes the last entry of `AppHarness.windows()` as the popup, asserting the expected choice is in it. It then sends a KEYCODE_BACK down and up to that window, settles, and asserts the window count is one less than it was. That last check catches a popup that ignores back, which would otherwise pile windows on top of later assertions.

I also want a `shown(root, id)` lookup. Pager-based screens keep several pages with the same ids alive, and `findViewById` can return an off-screen one. The lookup walks the tree and returns the first view with the id that `isShown()` and whose window x position lies from 0 up to, but not including, the root view's width. Other tests probably need it more than this one. The edge cases to watch are the popup window index, which assumes the choices open as the topmost window, and labels that change once a choice is picked. The tests open and close without picking, so the label stays as given.